The flow-upload presenter has fallen out of step with the rest of the app and probably does not build. It uses an OkHttp callback type and API, login-helper and toast methods that the other presenters no longer use, and the OkHttp types it uses are not imported. When a user's account name and number are verified, the result goes to the view's submit-success handler, so it is treated as if the whole form had been submitted. The presenter should follow the same conventions as the other presenters. A successful account check should be reported as a verified account, separate from form submission.

This presenter has four network paths. The first downloads a file with a raw OkHttpClient call. The second is verifyAccount, which checks a company code, service number, user name and account number. The third is loadFormList, which fetches the form fields for a flow. The fourth is submitFlow, which posts the filled-in form. The file uses Call, Request, OkHttpClient and the other OkHttp types without importing them. It enqueues a Callback2 that I can't match to any OkHttp type. It calls checkAccount, getFlowForms, LoginUtils.getUserId, LoginUtils.getCompanyName and showToast. The other presenters all read the user with LoginUtils.getUserId2 and, except for the hot-word load in SearchGoodPresenter, report failures with showShortToast, so this file most likely refers to names the project no longer has.

The worst problem is in verifyAccount. On success it calls getPresenter().onSubmitSuccess(data). A verification result then reaches the view as if the flow had been submitted, and whatever the view does after a real submission runs too early. I will route the result to onAccountVerified, call the endpoint getFlowFormInfo, and keep the null check and the LoadingDialog.dismiss that are already there. I also rename fillFormValues to fillAccountInfo. It copies values from the verification JsonObject into the FlowFormModel list and returns whether any data was found, so the new name says what it actually fills. Every caller in the view or activity has to follow that rename. The view interface also needs onAccountVerified, which I still have to check or add.

For the file download I could wrap the request in the project's HttpApi layer. I'll keep the plain OkHttp call, because this path only streams a file from a URL and has no API envelope to parse. The fix is to import okhttp3.Call, Callback, OkHttpClient, Request, Response and ResponseBody and to enqueue a standard Callback. I'll check that the existing onFailure and onResponse bodies still match Callback's signatures.

loadFormList and submitFlow both read the user id and a second value before calling HttpApi. I'll switch them to LoginUtils.getUserId2 and LoginUtils.getMobile2, and change the list call to getFlowForm. One thing is unclear. The local variable keeps the name companyName, and there is also a public companyName field, but the value now comes from getMobile2. I need to confirm with whoever owns the flow endpoints what that parameter should carry. I shouldn't paper over the mismatch. On failure, both paths switch to showShortToast. The rest of their failure handling stays as it is: showFailure in the list path, and in submitFlow the ApiResponse body inspection that reads a map out of data.

For edge cases, verifyAccount still does nothing visible when data is null except dismiss the loading dialog, and I'm leaving that behaviour alone. fillAccountInfo still walks every model and reports whether anything matched, so a verification response that matches no field should still return false. The download callback runs on OkHttp's background thread, so any view update inside it has to stay on the main thread the way it does now.

A test should check that verifyAccount's success path calls onAccountVerified and never onSubmitSuccess, using a mocked view and a stubbed HttpApi response. A failing loadFormList or submitFlow should produce a short toast and, for the list, a showFailure call. A small unit test on fillAccountInfo should check both outcomes: it returns true and fills the models when the JsonObject has matching keys, and it returns false when none match. A full build of the module is the first check, since the current names most likely fail to compile.